When a user unblocks someone from the blocked-users screen in settings, the community/discover feed can still treat that person as blocked. A "just blocked" user id held for the activity stays set and keeps affecting what the community screens show. After a successful unblock, the community side should stop treating the user as recently blocked, so the feed reflects the unblock right away.

The unblock screen uses its own fragment-scoped UnblockUserViewModel. On a successful unblock it removes the row, shows the empty state if needed, posts the "KEY_UPDATE_UNBLOCKED_USERS" fragment result on the activity's supportFragmentManager, and shows a toast. The community side probably keeps the last blocked user id in mBLockedUserId on CommunityViewModel, scoped to the activity, and uses it to hide or filter that user's content. Nothing here resets that value, so after an unblock it can still point at the person and the feed stays filtered until something else clears it.

I'll get the shared CommunityViewModel through activityViewModels in this fragment and set mBLockedUserId to null inside the success branch, next to the existing "send event" comment, before the fragment result goes out. A fragment-scoped viewModels call would create a separate instance and change nothing, so the activity scope is required. I could have had the community screen react to the fragment result instead, but resetting the shared state where the unblock happens is more direct. Clearing it to null even when the id belongs to another user is probably fine, though how consumers read that value still needs a look. A test should confirm that after a successful unblock mBLockedUserId is null and that the fragment result is still sent.